When a download is deleted with its local file removal requested, the task's folder on external storage should be removed. That folder must be the same one the downloader writes to. Today the delete code builds its own path, so it can miss the real folder and leave cached files behind.

In AccessDownload, the delete path runs the SQL delete and then, if deleteLocalFile is set, removes CACHE_FOLDER + separator + programId_subProgramId under external storage. The write side builds its folder from DownloadUtils.sdCardfileDir with the same programId_subProgramId join. That covers getFileDir, the m3u8 path set on DOWNLOAD_COMPLETE, and the localhost MP4 URL. These are independent copies of one rule. If CACHE_FOLDER and sdCardfileDir differ now or drift later, deletion silently hits the wrong directory. I still need to check their actual values.

Swapping CACHE_FOLDER for sdCardfileDir here would only duplicate the rule again. Instead I'll put one helper in DownloadUtils that returns the relative task folder with no trailing separator. getFileDir, both DownloadManager sites and this delete will all call it. The "_" join stays unchanged, so existing folders and stored fileLocation values still resolve. I also need to check whether CACHE_FOLDER is still used elsewhere. A test should create a task folder via getFileDir, delete that task with deleteLocalFile true, and confirm the folder is gone while a neighbouring task's folder, such as 1_23 next to 12_3, remains.